The avatar set screen no longer builds against the current code. Its observer still drives paging through an older load-more helper, while the adapters and other screens, such as avatar search, now use the list library's load-more module. It also still reaches the screen's lists through a binding field name that the layout no longer provides. Paging on this screen has to report failure, end-of-data and page-complete states correctly again. The label row has to hide, show and scroll to the selected label as before, so the screen matches the rest of the app.

Right now the observer handles three kinds of updates for the avatar set activity. For page loads, an ERROR shows the empty view's text hint and calls loadFailed on the adapter's getLoadMoreHelper(). The last-page branch adds the TT and HW ads, sets the new data and calls loadEnd. A full page does the same, calls loadComplete, and then schedules the next native ad at screen width minus 15 dp. For the label list, a null or empty list sets the row's visibility to 8. Otherwise it sets 0 and calls replaceData on labelAdapter. New search text resets viewModel.freeTimeMillis to 0, assigns a loadMoreListener field directly, enables load-more, wires the empty view's click, and smooth-scrolls the layout manager to the label's index when that index is in range.

The break has two causes. The adapter is now a library quick adapter whose paging is exposed through getLoadMoreModule(), returning a BaseLoadMoreModule. The search observer already uses it with loadMoreEnd and loadMoreComplete. The old helper type and its methods are gone from this path. Separately, the layout's ids have been renamed across the project: recyclerView becomes recyclerAvatar, secondRecyclerView or topList elsewhere, and contentView becomes contentFrame. In this file, recyclerView now has to be avatarList.

The fix is mostly a one-to-one mapping. loadFailed becomes loadMoreFail, loadEnd becomes loadMoreEnd, loadComplete becomes loadMoreComplete, and the import moves to the library's module class. I could keep a thin wrapper that offers the old method names on top of the module, but that would leave this screen on its own vocabulary. Every other caller already talks to the module directly, so I won't. For the listener I use setOnLoadMoreListener rather than writing a field. The module's field is probably not meant to be assigned from outside, and the setter probably does bookkeeping that a bare assignment would skip. I keep the order as it is: the listener is set first, then setEnableLoadMore(true). That way load-more is never armed without a listener.

The binding rename needs care. The view hidden when labels are empty, and handed to smoothScrollToPosition, must be the label row itself. avatarList is the name this file moves to. The fling listener for the same activity now uses topList, though, so I still need to check the layout and confirm which id belongs to the label row and which to the avatar grid. Picking the wrong one would hide the content list instead of the labels.

The edge cases stay as they are. The scroll only runs when the layoutManager is non-null and the index from labelAdapter.getData().indexOf(text) is at least 0 and below getItemCount(), so text missing from the label list still does nothing. In the ERROR path, the text hint still shows before the module is marked failed. In the full-page path, the native ad is still scheduled only after loadMoreComplete. The last-page path doesn't schedule one. Other call sites of getLoadMoreHelper on this activity, and the binding renames in the remaining screens, need the same sweep, and AvatarSetClickListener already moves to contentFrame.

A test should pin these down. An ERROR leaves the module in the failed state. The last-page branch ends load-more, and a full page completes it. New search text resets freeTimeMillis to 0, installs a listener and enables load-more. An empty or null label list sets the label row's visibility to 8, and a non-empty list sets it to 0 and replaces labelAdapter's data. An out-of-range label index triggers no scroll or selection.